In the home tools list, an entry lacking a name, path or type string is skipped during binding, so its row keeps the title and click actions of whatever entry the recycled row showed before. Tapping or deleting it then acts on the wrong file. Each row should always show and act on its own entry.

Right now onBindViewHolder reads name, path and type with getString inside a try. If any key is missing, getString throws, and the catch skips the rest of the binding. The title is never set and the delete and other listeners are never replaced, so a recycled ViewHolder still carries the previous entry's text and the closures over its path and type. The user sees a stale row, and a tap on it works on a different file than the one at that position.

I could reset the holder in the catch, but that leaves a blank row with dead buttons. Switching to optString is simpler: a missing key reads as an empty string, the whole binding runs, and the listeners capture this position's values. The try/catch stays for any other JSONException. The actions that get an empty path or type probably need a look to confirm they fail gracefully. A test should bind an entry missing "path" into a holder that was used before and check that the title and the actions belong to the new entry.